The mobile-number selection screen carries leftover code that makes it harder to read: a second lookup of the number list that duplicates an existing reference, and radio-button and layout lookups in the item-click handler that do nothing. The screen should behave exactly as it does now, with the clutter gone so later edits are less error-prone.

In SelectMobileNumberFragment, the setup code calls rootView.findViewById(R.id.select_numberlv) into a local lv1, then sets single-choice mode, the SimpleAdapter and the click listener on it. The fragment already keeps numberListView, which is probably bound to the same list, so lv1 is a second handle on one view. I will use numberListView for setChoiceMode, setAdapter and setOnItemClickListener. First I need to confirm that numberListView is assigned from select_numberlv before this code runs; otherwise the calls would hit a null field. Inside onItemClick, rbButton (rb_Choice) and rl (relativeLayout1) are looked up from rootView. I need to check that the rest of the handler never reads them. If nothing does, I drop both lookups.

Once rbButton is gone, the RadioButton import has no use and goes too. RelativeLayout stays imported, since other code in the fragment may still use it, though that needs a check. The same tidy-up fits the unused locals elsewhere: diffSeconds, res and screenHeightDp in PlayerFragment, and the appUrl temporary in SettingsActivity. A check should confirm that the list still allows one choice and that the click still sets clickState to "clicked".